The dependency factories take their inputs as `Ti.a_2` holders. That type is unclear and project-specific, and it does not fit the standard injection API. CachedParameterRepositoryFactory and the similar factories across the app should accept standard `javax.inject.Provider` instances instead. Generated or hand-written wiring could then pass ordinary providers without adapting them.

Right now CachedParameterRepositoryFactory keeps four constructor properties typed as `Ti.a_2<*>`: getBaseId, getMcc, memoryRepository and remoteRepository. Its static `createFactory` takes the same four and forwards them to the constructor. The factory itself implements `d_2<ParametersRefresherImpl>`. The holder type is unclear. The other factories in the project, such as GroupItemsLoaderFactory, HostRemoverFactory and SaveTilesUseCaseProvider, use it the same way. I want all of them on `javax.inject.Provider`. I'm keeping the star projection here, as the current signature does, so any existing casts inside the get path still work unchanged.

This is a type swap at the parameter level only. I add the `javax.inject.Provider` import and keep the `d_2` supertype, the companion's `@JvmStatic` and the argument order exactly as they are. Every call site of `createFactory` then has to pass a `Provider`, so the component or module wiring probably needs a look. Java callers of the static method too. The same swap has to happen across the sibling factories so the whole graph is consistent. A test should build the factory from plain `Provider` lambdas and check that `get()` yields a ParametersRefresherImpl.